A digit token such as "2" in a sentence like "I have 2 cats." is probably being tagged as punctuation instead of a number by the grammar engine's fallback analysis. Numerals should come back as numbers so learners see a correct part of speech.

Only a test file changes here, so I'm pinning down behaviour rather than editing the engine. The existing tests run GrammarEngine.analyzeSentence with noDictionary and check parts of speech and sentence mood. My suspicion is that the rule-based path treats any non-letter token as punctuation, which would sweep digits in with periods and commas. I still need to confirm that in the tokenizer and tagger, and check whether that classification is already fixed elsewhere or must be fixed alongside this test.

The test needs to run the heuristic path deterministically, so I call GrammarEngine.setNeuralParser(null) first; otherwise a neural parser could mask the rule-based bug or make the result depend on a model. I use "I have 2 cats." so the digit sits mid-sentence next to a real trailing period, and assert that the token "2" comes back as PartOfSpeech.NUMBER.